In the course plan list, the spacing between items in each stage's nested list keeps growing as the user scrolls. Recycled rows end up with oversized gaps. The gap should stay at the single intended divider size however often a row is rebound.

In CoursePlanAdapter's bind path, every time a stage row is bound I build a new CoursePlanSubAdapter and call addItemDecoration on subRecycleView with a transparent HorizontalDividerItemDecoration sized by size_list_item_divider_test. Rows are recycled, so the same subRecycleView gets bound again and again. Each bind stacks one more decoration, and their offsets add up. That is why the spacing grows.

The fix is to add the decoration only once per view. I could check getItemDecorationCount or remove existing decorations first, but that could also drop other decorations. Instead I tag the view with a Boolean under the key R.id.subRecycleView, probably the view's own id, which works as a tag key. I add the decoration only when that tag is null. The layout manager, nested-scrolling setting and adapter are still set on every bind, as before. A test should bind the same holder several times and confirm the item decoration count stays at one.